The sub-account service exposes two methods with misspelled names, `bitchAddProdict` and `subAddProdict`, and they show up in the service interface, its implementation and the controller. The names are confusing and unprofessional, and they make the code hard to search. Rename them to correctly spelled equivalents everywhere they are declared, implemented, called or mentioned. Request handling and behaviour must stay exactly the same.

Today `bitchAddProdict` in the service implementation takes a channel code, a list of `SubAccountVO` users and a list of `ProductDetailVO` products, and builds `ApisChannelProduct` grants for every user–product pair. `subAddProdict` parses a `BitchSubVO`'s channel product JSON and saves authorizations. Both are declared on the `SubAccountService` interface, and the controller calls them from its batch endpoint and from `saveAuthorization`. The bodies are fine. Only the names are misspelled, and a code comment about null handling of `validFlag` repeats one of the bad names.

I'll rename the methods to `batchAddProduct` and `subAddProduct` in the interface, the implementation and both controller call sites. I'll also update the comment so it points at the right method. I'm keeping the rename narrow. `BitchSubVO` also carries the typo, but renaming that type touches more files and maybe request binding, so it can wait. Nothing about the logic changes: the same parameters, the same `"1"` check on `validFlag`, the same return strings. Because these are Java method names and not request mappings, the URLs stay the same. Before finishing I still need to grep the project for other callers, reflective lookups or mocks of the old names. The build plus the existing controller and service tests should pin down that the batch endpoint and `saveAuthorization` still reach the renamed methods and return the same messages.